The generated binding classes in the gravity databinding package take their binding component as a parameter of an unclear type, `e.m.e_2`, not the standard data binding component type. They should accept androidx `DataBindingComponent`, consistent with the base binding classes and with callers, so the bindings compile and inflate normally.

Right now each binding Impl, including `DialogPlatoScriptBindingImpl`, declares both of its constructors with a first parameter of type `e_2`, from `e.m`. That value is passed on to `mapBindings` and to the superclass constructor. What the type is remains unclear. The data binding contract expects `androidx.databinding.DataBindingComponent` in this position, and callers probably supply one. Until the parameter matches, these classes stay out of step with the framework. I'll change the parameter type in both constructors and replace the `e.m.e_2` import with the androidx one. The body logic stays as it is: the slot count of 8, the `sViewsWithIds` map and `clRoot` in slot 0.

The same change covers the sibling Impl classes too. Some import the type, and others, like `DialogCoinTaskGuideBindingImpl`, use the fully qualified name with their `@Nullable`/`@NonNull` annotations. I still need to confirm that the base `DialogPlatoScriptBinding` and the mapper that creates these classes already use `DataBindingComponent`, and that nothing else still refers to `e_2`. A test should check that inflating each layout through the binding produces a non-null binding whose views land in the expected fields.